The product-entry screen switches the bank/institution field between numeric-decimal input and plain text input for different product types. It does this with bare integer input-type values, 8194 and 1, that nobody can read without looking them up. I want these switches expressed so their meaning is obvious at a glance, with the keyboard behaviour for each product type staying exactly as it is today.

Right now `mTvProductBank` gets `setInputType(8194)` in two places. One is where the field is relabelled "交易级差" and the other is a later branch that also sets "认购开始日期"/"认购结束日期". A third branch, where the label becomes "发行机构" with a 10-character limit, calls `setInputType(1)`. The number 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (2) ORed with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). The number 1 is `InputType.TYPE_CLASS_TEXT`. So I can replace the literals with those named constants and the runtime behaviour stays identical: a decimal numeric keypad for the spread fields and a plain text keyboard for the issuing institution. I'm keeping the constants rather than adding a helper because each branch also configures hint, filters and labels in its own way. Wrapping only the input type would hide very little.

`InputType` needs to be imported from `android.text` if the file doesn't already import it. The file does use `InputFilter` from the same package, so the import probably fits alongside it. I should also search the rest of the file for any other raw input-type numbers and give them the same treatment. There's no new logic to test. A quick check that each product type still brings up the same keyboard as before is enough, and so is asserting that `getInputType()` on the field returns 8194 or 1 in the matching branches.